When the user types quickly in the search box, several search requests are in flight at the same time. Their responses can arrive out of order, so the results panel may show matches for an older query instead of the current text. Only results for what is currently typed should appear.

Right now the search method puts param_search into the request map as "params" and posts it to Dentvapp.searchVOD. The onResponse callback then makes lnSearch visible and fills it from whatever response arrives. Nothing connects a response to the text that triggered it. If the user keeps typing, an earlier, slower request can finish last and overwrite newer results. Cancelling earlier requests through the networking library would also work, but it needs tags and careful cancel calls. A simpler fix is to check each response when it arrives.

I'll capture param_search in a final local, query, when the request is built, and use it for the map. In onResponse I'll compare it with et_search.getText().toString() and return early if they differ, so lnSearch is not touched for stale responses. This is an exact string comparison, so it depends on param_search being the raw box text. If it is trimmed or otherwise changed first, even current responses would be dropped, and I still need to check how it is built. A test should fire two queries, deliver the older response last, and assert that only the newer results are shown.